The package list screen and its sibling composables still take the old launcher view model and the generic `Marker` callback object as their state and actions. That no longer matches how the app is wired. The screen state and actions should come from the launcher's main view model and the main activity itself. The code should then say what it actually depends on, and callers can hand over those objects directly. Rendering should stay the same as today.

Today `PackageListContent` holds a `LauncherViewModel` as `$stringProvider` and a `Marker` as `$actions`. It reads `getSearchText()` from the view model when the `launcherWallpaper` preference is empty, and passes both objects, along with the extras list and preferences, into `KeyedContent2` for the keyed content block. The typing problem is the whole issue: the string provider should be `MainViewModel` and the actions holder should be the app's `MainActivity`. So I'm retyping the two fields, the constructor parameters and the two locals. No logic changes. The `searchText` selection, the composer calls and the construction of `KeyedContent2` with kind 1 all stay as they are.

I'm not wrapping or adapting the old types, because the downstream consumers have to accept the new types too. `KeyedContent2`, `ItemsContent`, `ToolbarContent`, `FavoritesScreen` and the `ComposeLambda2` constructors, including its cast to `AgendaScreens.showAppChooser`, all move to `MainViewModel` and `MainActivity` in the same sweep. Anything else that constructs `PackageListContent` still needs a check that it now passes the activity and main view model. I also need to confirm that `MainViewModel` exposes `getSearchText()`. A test should render the list with an empty wallpaper string and check that the search text comes from the view model, and with a non-empty wallpaper string and check that the wallpaper value is used instead.